When the map centre is set to a non-integer value such as 0.5, 0.5, the grid lines vanish, while the axis labels still sit on the integer centre. The grid should stay drawn around the centre whatever value is typed into the X and Y centre fields, so the map remains readable when panned to fractional positions.

In jPanelMap's grid drawing, the loops step y and x by 1 from top to bottom, starting at gridX/gridY offsets from (int)X0 and (int)Y0. Each candidate line is kept only when (y-Y0)/gridInterval is a whole number. When Y0 is fractional, y is an integer plus nothing fractional from the start point, so y-Y0 always carries the fractional part, the integer test never passes, and no horizontal lines are drawn; the same holds for X0 and the vertical lines. The labels already use (int)Y0 and (int)X0, so the line test disagrees with the rest of the grid. I'll subtract (int)Y0 and (int)X0 in the condition instead, which matches the loop's integer anchor and the label positions, rather than shifting the loop start to the fractional centre, which would move the grid off integer coordinates and away from the labels. I'll update the comment to say the offset is from the integer centre.

The test types 0.5 into jtfXCentre and jtfYCentre, paints the map, counts white pixels within a pixel of the row at screenY(2) and the column at screenX(2), and requires more than a quarter of the image size in each. It puts the centre back to 0 before asserting, so later tests aren't left with a shifted map.